The password-reset task still calls the account manager and app settings by older names that the registration and reset-code tasks no longer use. It should call the same reset operation and account-type check as those tasks, so the reset flow builds and behaves the same way.

Right now `RetrievePwdTask.doInBackground` calls `EzvizAccountManager.retrievePwd`, passing `AppSettings.isEzviz()` along with account, requestId and verifyCode. The sibling `RetrievePwdCodeTask` already goes through `retrievePassword`. The settings flag is also moving to a single name across `RetrievePwdCodeTask`, `CheckPasswordTask` and `EZVIZInputPhone`. This task is probably the one caller left on the old names, so it likely no longer compiles. It would also be the only place still reading the old flag.

I'm only switching it to `retrievePassword` and `isPhoneAccount()`. I'm not adding a compatibility alias to the manager, because that would keep two names for one operation. The argument order stays account, requestId, verifyCode, as the comment says. The null-response path still reads `ErrorMessages`' code. I still need to check that the manager's `retrievePassword` signature takes four values in that order with the flag first. A test should confirm that the flag and arguments reach the manager in that order, and that a null response sets `errorCode`.